Every call to the logging helpers (logDebug, logError, logTrace, logTraceGroup) currently has to pass `this` as its first argument. That is noise at hundreds of call sites. It is also misleading inside `apply` blocks, anonymous callback objects and inner classes, where `this` is not the enclosing class. We want to log with just a message, or a group plus a message, and pass no source object. Every existing call site across the codebase should move to that form without changing the logged text.

In this controller every log call hands `this` to the helper before the message. The `logError` about subscribing and the `logTraceGroup` calls for IMessageCountEvent, IVipChangedEvent and ICometAccountEvent sit inside `MediatorLiveData<Any>().apply { ... }`. So `this` there is the mediator, not GlobalChannelsController. The same holds for the `logTrace` in the channel-content source. Only the "You should subscribe first" debug call sits outside that scope, and even there I'd want to confirm what `this` resolves to. The pattern repeats elsewhere: anonymous `Callbacks.ApiCallback` objects, `ApiSuccessCallback`, the inner `AppLifecycleListener`. The argument is boilerplate, and often it is not the object a reader would expect.

The logging helpers' signatures change so they no longer take a source argument. That probably breaks every caller, so each call site across the project has to be updated together. I want a mechanical edit here. I drop the first argument, keep the "COMET" and "EVENTS-COUNT" group strings as the first parameter of `logTraceGroup`, and keep each message exactly as written. Adding an overload and leaving the old form in place would split the codebase between two styles. The point is to make the receiver argument go away.

I still need to look at how the new helpers derive a tag, if they derive one at all. In scopes like `apply` or anonymous objects, what they resolve to may differ from what was passed before, and I shouldn't assume it matches. Behaviour around the logging stays the same: `appCountersInteractor`, `accountGateway.setOnlineStatusVisible` and the source wiring are untouched. A test is mostly compile coverage. If the logger can be captured, one check should confirm that the message and group text come through unchanged.